The startup code still sets a separate archive-control flag that nothing should rely on, so a server's archive setting may not turn archiving on. It also registers the calendar reminder and toggles the buddy list through calls that no longer fit. Align all three with the current APIs.

When the archive-control property is true, the startup code sets ImManager.archiveControl. A false value never clears an earlier true. Archiving is moving to a single notion of "enabled": ConfigStore now reads it from archive option bit 1, and archiveControl is being dropped from ImManager. I point the assignment at ImManager.archiveEnabled, which is probably the flag the archiving code already checks. That way I don't keep a second flag that has to be kept in sync. The only-turns-on behaviour stays the same.

The calendar reminder should go through MessengerBeanRegistry.registerBean rather than addGenericListener. setBuddyListEnabled should call showBuddyList2 on buddyListManager instead of setCommunicatorVisible. I still need to check that both signatures match, and that nothing else reads archiveControl. A test should confirm three things: a true archive-control value sets archiveEnabled, a false value leaves it alone, and the reminder gets registered.